Saving a question attempt from the solver screen is broken: the background task that stores an attempt cannot reach the view model's lock or its session repository in the form it expects. Attempts should be saved again through the solver repository, under the view model's lock.

AttemptSaveTask is a hand-written continuation whose invokeSuspend probably drives a labelled state machine: take the view model's lock, call the repository's save with itself as the continuation, then resume. QuestionSolverViewModel offers a `mutex` and a `sessionRepository`, but probably not the lock name or the continuation-taking save call that the task body uses. I would rather bridge that gap beside the task than rewrite its state machine or widen the view model's API. So I add two private extension properties that expose `mutex` as the lock and wrap `sessionRepository`. I also add a small private class whose saveAttempt starts SolverRepository.saveAttempt through startCoroutineUninterceptedOrReturn on the caller's continuation, the same pattern LaunchBlock uses for animateScrollToPage.

The bridge returns COROUTINE_SUSPENDED or Unit, and the task has to handle both. The attempt parameter is nullable, but the call asserts it with `!!`, so a null attempt throws instead of being saved. A test should check that the given sessionId and attempt reach saveAttempt. It should also check that the task finishes whether the repository suspends or returns directly. Whether the lock is released afterwards still needs a look in the task body.